Two rough edges in the keyboard setup flow. First, when the user is sent to system settings to enable the keyboard, the floating "enable keyboard" guide toast stays on screen even after they press Home to leave. It should go away as soon as they leave that way. Second, the standalone setup wizard screen stays open after both steps are finished, that is, once the keyboard is enabled and selected as current. It should close itself when the user comes back to it with setup done, so nobody is left on a finished wizard.

The launcher flow test already covers the first part of the journey. Step one is tapped, and after a short idle the latest toast is an EnableKeyboardToast. Then the test marks the IME as enabled and expects the launcher to come back showing step 2. Nothing covers what happens to that toast if the user leaves with Home. The toast is the guide on top of system settings, so it probably needs something that listens for the system's close-dialogs broadcast with reason "homekey" and cancels it. Where that receiver is registered and unregistered, whether in EnableKeyboardToast itself or in SetupWizardManager, still needs a look. I want to make sure it doesn't leak once the toast is gone. Other reasons, like recent apps, could reasonably be handled the same way, but Home is the case I'm going to pin down.

For the wizard screen, SetupWizardActivity has to re-check its state whenever it resumes. Checking only in onCreate would miss this case, because the user finishes setup in system settings and then returns. When the IME is both enabled and current, the activity should finish. When it is not, the activity must stay open.

For tests, I'll extend the existing flow test. After the toast appears, it sends the CLOSE_SYSTEM_DIALOGS intent with reason "homekey", idles, and asserts the shadow toast is cancelled, before the rest of the flow continues. A new test builds SetupWizardActivity with ImeTestState false/false and asserts it is not finishing. It then flips the state to true/true, cycles pause and resume, and asserts it is finishing.